The guest-mode tips layout binding, along with the other generated binding classes in this package, relies on a private `binding.ViewBinding`/`ViewLookup` helper and on `R.ViewIds` constants instead of the standard AndroidX view-binding library and normal `R.id` resource IDs. We want these bindings to compile and behave like ordinary AndroidX view bindings, so they work with the standard toolchain and stay consistent across the project.

Right now `ZmLayoutGuestModeTipsBinding.bind` takes IDs from `R.ViewIds` and finds each child with `ViewLookup.findView(i, view)`, using the interface from the `binding` package. The structure is sound. It finds `btnClose` as a `ZMTextButton`, then `message` and `title` as `TextView`s, and stops at the first null, leaving `i` pointing at the missing ID for the exception message. It then casts the root to `ConstraintLayout`. What is wrong is only what it depends on. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, read IDs from `R.id`, and call `ViewBindings.findChildViewById(view, i)`. That AndroidX call puts the view first and the ID second, the reverse of the current helper, so I have to swap the arguments at every call site. Copying the calls across unchanged would not compile.

The lookup order, the null checks, the way `i` tracks the failing ID, and the root cast all stay as they are. Other binding classes need the same fix, and at least one uses `ba.ViewBindings.findChildViewById(id, view)` with the same reversed order, so I'll go through every file in this package. A test should check two things: that inflating the layout binds all three fields, and that a layout with `message` missing throws an exception naming `message`.